When a verse or passage is shared from this screen, the message subject the receiving app gets is a bare number instead of the intended subject text. The subject should be the actual localized string, so emails and other share targets show a meaningful title.

Both share paths in this activity build a send intent and put R.string.dpsaumOrqcb directly as the subject extra. One is in the block that shares toShare and the other is the R.id.share menu branch that shares other. That value is an int resource id, so Intent.putExtra stores an integer. Receivers that read the subject as a string probably get null or the number's text, never the real subject. The fix is to resolve the id first with getResources().getString. That way the extra holds a String and works in any receiving app. Changing what receivers expect is not an option.

The same mistake is in DimmerTorren's two share blocks, which get the same treatment. Other screens that build share intents probably need a look too. The text extras, MIME type and chooser title are not touched. A test should start each share and check that the subject extra is a String equal to the resolved resource text.